ViewBindingFragment checks its viewBindingFactory argument through an unclear helper, k_2.b from package l.c0.d, which says nothing about what it does. The base classes should use the standard Kotlin runtime null check so they are readable and consistent with each other.

The constructor passes contentLayoutId to the Fragment superclass, then calls k_2.b(viewBindingFactory, "viewBindingFactory") before building the single delegate through FragmentViewBindingKt.viewBinding. The name k_2 is unclear. From its arguments, a value and that value's parameter name, it is probably a non-null parameter check. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same two arguments, so I swap the import and the call. The order stays the same: super first, then the check, then the delegate. I choose Intrinsics over something like Objects.requireNonNull because FragmentViewBindingKt, BaseMviFragment and ViewBindingActivity are making the same swap, and using one helper everywhere keeps the failure messages uniform.

Any other k_2 callers elsewhere in the project still need a look, so that the unclear helper can go entirely. A test should pin two things. A null factory must fail at construction with an error naming "viewBindingFactory". A valid factory must still construct the fragment and create its binding delegate.